In the rotate screen, the field holding the bitmap from the horizontal and vertical flip buttons is called `rotatedBitmap`, although nothing in the screen stores a rotation result there. Readers of confirm, cancel and save take it to mean "the user has rotated", which is wrong: it means "the user has flipped". The seek bar handler also computes an angle it never uses. Please rename things so the code says what it holds and drop the dead code, without changing how flip, rotate, confirm or cancel behave. Related misleading names in the collage screens should get the same treatment.

Right now `RotateFragment` keeps a `rotatedBitmap` field, but it is only assigned from the two flip listeners, `rotateView.a(-1, 1)` and `rotateView.a(1, -1)`, and only cleared in `returnToEditor`. The seek bar path calls `rotateView.a(progress)` and never touches it. Everything else reads the field as a flip marker. `confirmRotation` saves when it is non-null even at angle 0. The cancel listener calls `cancelRotation` instead of returning straight to the editor. `saveRotation` uses it as the source bitmap in place of `activity.bitmap`. The name suggests the rotation angle is already applied to it. That invites someone to skip rotating again in `saveRotation` or to assign it from the seek bar. So I rename it to `flippedBitmap` everywhere it appears. Keeping one field and renaming it is the right fix. A separate "has flipped" boolean would duplicate state the null check already carries, and the comment in the flip listener already relies on that check.

In `onProgressChanged`, after passing the progress to the rotate view, the code reads `getRotateAngle()` into a local `angle` that nothing uses. I remove that line. Reading the angle has no side effect the handler depends on, and the real angle checks in confirm and cancel still call `getRotateAngle()` themselves.

The same cleanup applies elsewhere. In `FreeCollageActivity`, `thumbnailFilter` only builds 80-size thumbnails, so it becomes `thumbnailMaker`, and `pickedColor` is really one palette swatch. In `EasyCollageActivity` the placeholder for an unreadable image is blank, not rotated, and an empty `photoPaths` list is created only to be overwritten right away, so that goes along with its stale comment. None of this should change behaviour. Tests should check that a flip followed by confirm at angle 0 still saves, that cancel after a flip still goes through `cancelRotation`, and that rotation alone still saves at a non-zero angle.